The home screen's two tab labels are the wrong way round. The first tab opens the daily usage view but reads "weekly", and the second tab reads "daily". The first tab should say daily and the second weekly, so each label matches the view it opens.

In HomeScreenBindingImpl, the block guarded by bit 2 (the bit invalidateAll sets, so it runs on every full rebind) passes TRANS_WEEKLY_TEXT to titleBinding.setFirstText and TRANS_DAILY_TEXT to setSecondText. The first tab opens daily usage, so the strings are assigned to the wrong slots. I could swap the string resources themselves, but that would break every other use of those keys. Reordering the layout is also heavier than needed. Swapping the two resource ids in these calls is the smallest fix, and I'll reword the nearby comment so it says daily goes to firstText and why.

The same work moves the DataBindingComponent import to the androidx.databinding package, which the other binding classes are also adopting, so this file has to follow to keep compiling. A test should do a full rebind of the home screen and check that the first title text equals the daily string and the second equals the weekly string.